In the referrals screen, the method that fills each ListView from a JSON response takes four JSON key parameters named data1 through data4. These names don't say which field is which, so calls are easy to get wrong. The parameters should say what each key represents.

loadFieldsListView takes the response string, an array key, four JSON field names, a target list and a ListView. It parses the array and builds one DataRefer per element from newObj.getString(data1) through getString(data4), in that order. The generic names hide that the four keys map to DataRefer's id, name, product and date. A caller who passes keys in the wrong order gets shifted columns and no error. This is a rename only, so behavior stays identical.

I'm renaming the four parameters to id, name, product and date and using them in the DataRefer construction. The order and the getString calls stay the same. Because Java passes arguments by position, existing call sites keep compiling and behaving the same. They still need a look to confirm each one passes keys in id, name, product, date order, since the new names now state that contract. A test could feed a small JSON array and check that each DataRefer's fields match the expected keys.